The QR auth info and failure screens each build their top bar inline, and the two differ: one uses a close icon in the SDK's default bar, the other a Material app bar with a back icon. Both should show the same title top bar with the shared auth icon and call onBack.

Right now QrAuthInfoScreen passes a lambda to Scaffold's topBar that builds TopBarDefault with an empty title, the ic_close_m painter and onBack. QrAuthFailureScreen instead builds a Material TopAppBar with an IconButton around ic_back. The QrAuthInfoButtonContent and QrAuthFailureButtonContent Function2 classes already call TopBarKt.TitleTopBarDefault with the AuthIcons icon. They resolve the painter through res.PainterResources.painter and read AuthIcons.icon. I'll switch both to PainterResources_androidKt.painterResource with AuthIcons.INSTANCE.getIcon(). Then I'll have each screen's topBar call the matching class through invoke(currentComposer, 0).

Passing 0 as the changed mask gives the class no stability information, so the painter is probably resolved on every pass that isn't skipped. The visible icon also changes: the info screen loses its close glyph and the failure screen loses its back arrow, both in favour of the AuthIcons icon. In the failure screen, the Icon, IconButton, TopAppBar, painterResource and R imports become unused. In the info screen, TopBarDefault goes away, and I still need to check whether painterResource and R are used elsewhere. A test should check that both screens render the shared icon and that tapping it calls onBack exactly once.